The tab button loads its selected and unselected icons from remote URLs through the shared image loader's plain URL entry point. The app's other views are moving to the shared loader's options-based loading path. The tab icons should load the same way, so that remote icons are handled consistently across the app.

In MuaTabButton, each icon view is handled the same way. If selectedIconUrl or unselectedIconUrl is non-null and non-empty, it goes to GlideImageLoader.displayUrl along with the matching resource ID. Otherwise the view gets setImageResource with that ID. Other callers, such as the guild head views, the notify list, the gift banner, the red packet dialog and the room list, are being moved to GlideImageLoader.displayUrlWithOptions. The tab button should follow, so one loading path serves the whole app.

The fix is to swap the call in both branches and keep the same arguments: context, URL, view and resource ID. The URL-first precedence and the empty-string fallback to the local resource stay as they are. I still need to check that displayUrlWithOptions accepts a fourth resource argument and treats it the way displayUrl did, probably as placeholder or error image. A test should confirm that a non-empty URL goes through the loader and that an empty or null URL sets the resource directly, for both the selected and unselected states.